WorkoutProgressEntity imports an unclear Kotlin runtime type, kotlin.jvm.c.g_2, for the marker parameter of its default-argument constructor. That name does not match the real Kotlin standard library. The class should use the proper Kotlin marker type so it builds against the actual runtime and reads clearly.

Right now WorkoutProgressEntity imports kotlin.jvm.c.g_2 and uses it only as the type of the trailing marker parameter on the default-argument constructor. That constructor takes programId, workoutId, id, a defaultsMask and the marker. It uses only mask bit 4 to set id to 0, and passes programId and workoutId through unchanged. The marker is never read, so its type only matters for compiling and for the constructor's signature. The right type is kotlin.jvm.internal.DefaultConstructorMarker. I'm changing only the import and the parameter type. The body and the mask logic stay exactly as they are.

The other classes that use g_2 need the same swap so everything agrees: UserEntity's constructor, and Outcome's constructor plus its super((g_2) null) calls. Any callers that pass the marker, probably null casts in other places, still need checking. A test should confirm that the constructor sets id to 0 when the mask contains 4, and keeps the given id otherwise, with the marker passed as null.